The drawer's click listener starts the paired-target QR screen and the open-source licenses screen with bare request codes, 108 and 111. These magic numbers are hard to match against the result handling and can silently drift or collide. The codes should come from named, shared definitions.

In DrawerItemClickListener, the else branch that opens AddPairedTargetQRActivity and the ShowLicenses method both call activity.startActivityForResult with bare integers, 108 and 111. Whatever receives onActivityResult has to compare against the same numbers, probably as a separate literal. Nothing ties the two together, so a typo or a reused value would route a result to the wrong branch without any error. The same cleanup is happening in MainActivityRuntimeUtil, where 100 and 106 become MainActivity.ALBUM_LIST_ACTIVITY and MainActivity.CALENDAR_PICKER_ACTIVITY.

I'll point these two calls at SettingsTargetNameCodes.CODE_ADD_PAIRED_TARGET and CODE_OPEN_SOURCE_LICENSES. They must keep the values 108 and 111 so existing result handling behaves the same. The receiving activity's onActivityResult still needs a look, and should switch to the same names. A test should check that each drawer action starts the expected activity with the expected request code.